Three things are wrong in the home flow. If the splash screen is rotated, the app can open the next screen more than once. On the home screen, pressing back while the side drawer is open closes the drawer but then carries on as if back had been pressed on home. When no exit ad is ready, back does nothing at all, so the user cannot leave. The connect button's animation also keeps ticking after the button leaves the window and should restart when it returns. I want each behaviour fixed and covered by a test.

In BestHomeActivity.onKeyDown, an open start drawer (8388611, Gravity.START) is closed on any key, and the method then keeps going. For back, that means the same press reaches the exit-ad check, and with a native ad ready it shows ExitAPPDialogFragment over the drawer that is closing. Every other path returns false without calling super: non-back keys, repeats, and a back press with no ready exit ad. Since super never sees the key, the activity's default back handling probably never starts, and back is dead when no ad is ready.

My fix in the activity is narrow. Only back (keycode 4) on an open drawer closes it and returns true. Other keys with the drawer open no longer close it and go on to super. The two early returns of false become super.onKeyDown, so the default back behaviour decides what happens. I would rather defer to super than call finish() myself, because that keeps whatever back normally does and does not leave key handling half custom. The exit dialog path stays as it is.

The splash and button fixes are in other files, and I still need to check how the splash schedules its delayed start and how the connect button ties its animator to attach and detach. This file pins the behaviour down. For the splash, the test follows Android's rotation order. It builds a splash, runs setup, pause, stop, saves state into a Bundle and destroys it. Then it builds a second splash from that state. The first started activity must be GuideHomeActivity. After that I idle the main looper, sleep 3500 ms so both splashes' delays have passed, idle again, and assert that getNextStartedActivity is null, meaning nothing was started a second time.

For back, I add a static pressBack helper. It sends a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent and then idles a second, so onKeyDown and the up-event path both run the way a device runs them. The test marks the "n" ad as not ready and opens home with autoConnect false. It opens the drawer through iv_toolbar_drawer and presses back. Then it checks that the drawer is closed, that no fragment is tagged ExitAPPDialogFragment, and that home is not finishing. Next, with AdRepository re-initialised with all daily caps at 0 so no exit ad can count as ready, a second back must finish home. A finally block sets the caps back to 100 so later tests are not starved of ads. The new assertFalse import is for these checks.

For the connect button, the test opens home, idles 100 ms so the first frame attaches views, and reads ConnectBtnView's animator from connect_btn. It asserts the animator is running. It removes the button from its parent and asserts the animator is null. Then it re-adds the button at the same index and asserts a running animator again. Putting it back at the original index keeps the layout otherwise unchanged.

Edge cases I keep in mind: a repeated back with the drawer open still just closes it, and a non-back key with the drawer open must not be swallowed. The splash test waits with a real sleep because the delay probably runs off the main looper, so the looper is idled on both sides of it. The Bundle, ConnectBtnView and assertFalse imports go along with these tests.